The nearby-stops screen has fallen out of step with the code around it. Heading updates from the tracking provider now reach listeners through a differently named callback and come with a compass state object that rows use to point arrows, but this screen still expects the old heading type and callback. It also still uses an in-house state-saving helper instead of the annotation-based state library, and the old retry hook its rows called. The screen should build and behave as before against the current interfaces: refresh on heading changes, retry loading stops, and save its state.

Right now StationsFragment implements RetryListener, TrackingListener, ResultCallback and several other interfaces. It keeps a TrackingState in locationPrefs and passes it to StationsItemBinder. It refreshes the list from onTrackingUpdate, reloads every stop from onRetry, saves state through persistence.StateSaver.save(outState, this), and handles arrivals completion in onFinished. Each of these depends on a name the surrounding code no longer uses. TrackingProviderImpl now calls onTrackingStateChanged on its listeners, and TrackingProvider exposes a CompassState through getState(). It is one long-lived object that the sensor callback updates in place, setting active and rotation to the negative heading.

The fix is mostly retyping. The field locationPrefs becomes a CompassState, so the binder receives the same kind of heading object the provider keeps current. I considered adding an adapter that turns provider updates into the old TrackingState, but the provider already documents its state as the object rows use, so one shared instance is simpler and cannot drift. onTrackingUpdate becomes onTrackingStateChanged and keeps calling refreshListIfIdle. The retry override becomes run() and still calls refreshAllStops. The fragment swaps RetryListener for ListCallbacks, which declares onRequestLocationPermission, so I need to check that the fragment implements that method. I also need to confirm which interface run() now overrides, since ListCallbacks does not declare it.

State saving moves to com.evernote.android.state.StateSaver.saveInstanceState(this, outState). The argument order is reversed from the old helper, so I keep it straight. That library reads annotated fields, so I have to check that whatever the fragment persisted before is annotated the way it expects, and that the restore side in onCreate or onViewCreated now calls the matching restore method. Otherwise rotation would silently lose the region or selection. I also need to check whether the onSaveInstanceState override should still call super.

Two spots need care. The arrivals callback override is now named onStarted to match ResultCallback, but its body treats the call as completion: it looks up pendingRequests and sets state.loading to false. I need to read ResultCallback's contract and confirm when that method actually fires. Otherwise rows could stop showing a spinner too early, or pendingRequests could be drained before results arrive. In the adapter setup, rootDelegate and DelegationAdapter.delegatedProperties become collectionProperty and DelegationAdapter.properties, following DelegationAdapter's current members. The dummy item and the stop section are still added to root in the same order, so the scroll offset the comment describes is unchanged.

For tests, I want a check that a heading change on the provider leads to refreshListIfIdle, and that the binder sees the provider's CompassState instance with its rotation updated rather than a copy. Triggering the retry path should call refreshAllStops. A save-and-restore round trip through the new StateSaver should bring back the fragment's saved fields. Completing an arrivals request should clear loading on exactly the StopState registered for it in pendingRequests. Anything else that constructs StationsItemBinder or implements the old retry or tracking callbacks probably needs the same renames.